The purchase info fragments, and several other screen fragments, refer to Kotlin runtime types through short names like g_2, s_2, i_2 and m.c0.c, whose meaning is unclear. A reader cannot tell that these are the constructor marker, property reference, property type and read-only delegate. I want these references to use the standard Kotlin library names instead, the same way in every fragment, so the view-binding code is readable and consistent. Behaviour must not change: the same views bound by the same ids, the same property order and the same Companion factory.

Right now BlueberryMyPurchaseInfoFragment builds its Companion by passing a null cast to g_2 into a Factory constructor that exists only to take that marker. It holds propertyDelegates as an array of i_2. It fills that array in the static block with a single s_2 built from the class, the name "purchaseTotalInfo" and the getter signature. It stores purchaseTotalInfoView as an m.c0.c returned by FragmentExtensionsKt.view. The behaviour is fine. The problem is that nobody reading this can tell what those types are.

My plan is a straight one-for-one swap to the standard names. g_2 becomes DefaultConstructorMarker, both in the null cast and in the Factory parameter. s_2 becomes PropertyReference1Impl, i_2 becomes KProperty, and the field type becomes kotlin.properties.ReadOnlyProperty. I am leaving j_2 and x alone in this pass. Their meaning is just as unclear, but they are called as static helpers (j_2.b, x.a), and renaming those calls is a separate step I would rather not mix in. The constructor arguments, the getter descriptor string and the array contents stay exactly as they are.

There are a few places where this can go wrong. The Companion line only compiles if the cast type matches the marker parameter of Factory, so the cast and the parameter type have to change together. The order of the array is load-bearing: the comments say the getter reads index 0, and in SubstanceMyPurchaseInfoFragment three getters read indices 0 to 2. I must not reorder anything while I edit. I also still need to check that FragmentExtensionsKt.view is declared to return a type compatible with ReadOnlyProperty. Otherwise the field assignments will not compile.

The same substitution has to go into the sibling fragments so they stay consistent. That covers the substance purchase info fragment, MyPurchaseListFragment and BlueberryMyProfileFragment, plus probably others that use the same pattern. In MyPurchaseListFragment I also replace k_2 with Lambda, l_2 with Function1 and u_2.a with Unit.INSTANCE. A test should create each fragment through its Companion and check that each getter returns the view with the expected id, for example purchase_total_info. It should also check that the names in propertyDelegates keep their order.